Across the navigator code, every `UnoRuntime.queryInterface` result is wrapped in an explicit cast to the interface type that was already passed as the first argument. A few `getPage()` results are also cast to `int`. These casts add noise, make long lines harder to read, and set off redundant-cast warnings in the IDE and compiler, which bury warnings that matter. The wanted outcome is that these call sites read cleanly, with no change in behaviour. The dialog should still track pages, modifications and the office window exactly as before, and PDF export and launching should be unaffected.

In `NavigatorFrame`, each UNO interface lookup is written as `(XModel) UnoRuntime.queryInterface(XModel.class, xDoc)` and the same shape is used for `XTextViewCursorSupplier`, `XPageCursor`, `XModifiable`, `XWindow`, `XWindowPeer` and `XTopWindow`. These lookups sit in `getPageNum`, `setXModifialble`, `addModificationListener`, `createWindowsListenner`, `getWindowPeer` and `addXTopWindowsListenner`. The cast repeats the class literal given to the call. With the generic signature of `queryInterface`, which takes a `Class<T>` and returns `T`, it is redundant. The casts are probably left over from older UNO bindings, where the method returned `Object`.

I plan to remove the casts and let type inference from the class-literal argument supply the static type. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the real issue. Wrapping the lookups in a helper method would add indirection for no gain, since the generic call is already a one-liner. Because the result type is the same either way, the assigned fields keep their declared types, and `xModel.getCurrentController()`, `xViewCursorSupplier.getViewCursor()` and the other calls still compile unchanged.

The main edge case is null. `queryInterface` returns null when the object does not support the interface, and a cast on null also yields null. Dropping the cast therefore neither adds nor removes a failure. `getPageNum` will still throw a NullPointerException if a lookup fails, just as it does now, but fixing that is not in scope here. This cleanup only compiles if the UNO jars on the classpath expose the generic signature. The other files rely on the same assumption, so the build settings should confirm it.

The same cleanup applies in the other files. In `OdtToPDFConverter` I remove the `XStorable` cast. In `Launcher` I remove the casts on the resolver, context and desktop lookups and fold the context lookup onto one line. In `PageNavigation.getPagecount` I remove the `(int)` casts on `getPage()`, which already yields a value assignable to `int`. I leave the `(short)temp` narrowing alone, because that cast is needed. No new behaviour needs tests. The existing launch path, which connects through `Launcher.open`, exports a PDF and reports the page count and current page, should give the same results before and after, and the build should show the redundant-cast warnings gone.